When saving cloud schedules fails partway through, nothing is stored, but the caller is never told. The failure is only logged, so callers assume the data was saved. A failed batch insert should reach the caller as an error so it can react, for example by retrying or reporting.

Right now insertSync in SchedulesDatabaseGateway wraps every row insert in one transaction. If an insert throws, the catch logs it with Timber.e, setTransactionSuccessful is never reached, and the finally block ends the transaction, so everything rolls back. The method then returns normally. Callers cannot tell a rolled-back batch from a saved one. The fix is to rethrow the caught exception after logging it. The finally block still runs endTransaction, so the rollback happens before the exception leaves the method. I could drop the catch entirely, but keeping it preserves the log line. Returning a success flag would change the signature and is easy for callers to ignore.

The doc comment needs to state that the error is rethrown. Callers of insertSync probably assume it never throws, so each call site needs a look to confirm it handles or passes on the exception. A test should make one insert fail. It should then check that insertSync throws, and that none of the batch's rows are present afterward.